When an offline assessment page with reading fields is restored, a reading that has not been stored yet makes the field lose its tag, focus handling and error display. Such a field should simply come up empty and keep working normally.

Inside the try block, the code calls locations.getUserEditInput().get(i) whenever the list is non-null. The old comment assumed the list holds at least TotalNumberOfReading entries. When a page is restored before every reading has been typed, though, the list is shorter. get(i) then throws, and the rest of the block is skipped: the tag, built from the question name, location name and reading index, plus the focus and error steps. That tag is also used as the lookup key for the field, so an untagged field probably never saves what the user types.

I'm guarding the read with size() > i so a missing reading just leaves the EditText empty and the remaining setup still runs. I'd rather not pad the list to full length here, because this code is only restoring state and shouldn't reshape the stored input. The null check stays. I'm also updating the comment so it describes the new behaviour. A test should open an offline assessment that has fewer stored readings than fields. It should then type into every field, let each one lose focus, and assert that all the values are saved.